InvestigateLastKnownPosition spells out com.mojang.datafixers.util.Pair in full in its memory requirement list and in getMemoryRequirements. This makes the signatures noisy and inconsistent with the cleanup under way in the other behaviours. I want the plain Pair name used, with behaviour unchanged.

Today the class declares MEMORY_REQUIREMENTS and the getMemoryRequirements override using the fully qualified com.mojang.datafixers.util.Pair. It is a single entry: f_26372_ with VALUE_ABSENT, so the brain only starts the behaviour while that memory is empty. There is nothing functionally wrong. It is only readability, and it matches the same tidy-up in TaczShootAttack, GunPool and GunshotHearingEvents, where qualified names give way to short ones. I keep the memory entry and status exactly as they are.

The risk is resolving the short name to the wrong type. The override must still match the parent's signature, which probably uses the datafixers Pair. So the import has to be com.mojang.datafixers.util.Pair and not some other Pair that may already be imported or on the classpath. I still need to check the file's imports for a clash. A compile is the real test here. I could also add a check that the requirements list still holds f_26372_ as VALUE_ABSENT.